In the stream selection list, unchecking a box lowers the selection count only when that box's stream id was actually in the selected list. The count should instead follow every unchecked event one-for-one, with the code comment describing the result accurately.

Right now `onCheckedChanged` handles a check beyond the limit (`isChecked` with `numberOfCheckboxesChecked >= 2`) by calling `setChecked(false)` and `setEnabled(false)` on that box. That unchecking fires the listener again with false. The branch is an else-if on `arrayList.remove(...)`. Because that id was never added, `remove` returns false and the count stays as it is.

I am turning it into a plain else that always removes the id and always decrements. The consequence is that after a refused third check, the count drops by one even though two ids are still in `arrayList`. The refused box also stays disabled for good. I will rewrite the comment so it states exactly this rather than the old "leaves the count". A test should probably check a refused third tick: the list still holds two ids, the count is lowered, and that box is disabled.